When a vanilla item such as a sign is thrown or dropped and swapped for the mod's version as it enters the world, the replacement loses the throw. It has no motion, no pickup delay, and no owner or thrower. It should keep all of these so a throw still behaves like a throw.

Today the EntityJoinWorldEvent handler sees an EntityItem whose stack needs swapping. It builds a new EntityItem at the same x, y and z with the converted stack, spawns it with func_72838_d and cancels the original. Only position and stack carry over, so the thrown item loses its velocity and pickup delay, and the owner and thrower tags are gone. Copying each field by hand is fragile. The simplest full copy is to write the old entity's item NBT with func_70014_b and read it into the new one with func_70037_a. That NBT probably holds the old stack as well, so I call func_92058_a afterwards to put the converted stack back. Motion is probably not part of what func_70014_b writes, so I copy motionX, motionY and motionZ by hand.

The sign test should use player.func_71019_a to throw two signs. It should assert that the spawned item holds an ItemSignFix with count 2, that func_174874_s is true, and that motionY is 0.1.